The search results adapter is still named SearchResultAdapter2. That name says nothing about its role and reads like a leftover copy. Rename it to match the new-search screen that uses it. UnfollowClickListener, the other search-screen click listeners, ActivityNewSearch and the store-detail product listener should all refer to the new names. Nothing about the dialogs, the reloads or the tasks they start should change.

Today UnfollowClickListener keeps a final SearchResultAdapter2 field that it gets through its constructor. On click it builds an AlertDialog from the static SearchResultAdapter2.activity and takes the message and both button labels from that activity's strings. It then attaches UnfollowOkListener and CancelListener and shows the dialog. The class name is the only problem. "2" is unclear and hides that this is the ActivityNewSearch adapter. So I'm renaming the type to NewSearchAdapter rather than adding a wrapper or alias. A rename keeps the static activity field and every call site working the same. Along the same lines, ProductAdapter2 becomes StoreDetailProductAdapter in ClassificationDialogOpener.

In this file I'm changing only the field type, the constructor parameter, the four static activity references and the comment. I'm keeping the field name searchResultAdapter2, because UnfollowOkListener and CancelListener may read it through the listener passed to them, and those still need a look. Every other user has to move together, or the build breaks. That means the other dialog listeners, NoopClickListener, the item listeners that call reloadResults, StoreLoadClickListener, and ActivityNewSearch's import, field and constructor call. There's no behaviour to test. The point is that it compiles and the unfollow dialog still opens with the same text.